The booster screens (battery saver, ultra battery saver, saving power popup, speed booster) each carry the same block in their onCreate: check whether the device is online, and if it is and a native ad unit is configured, initialize the ads SDK and load a native ad with that screen's listeners. Four copies of this logic are easy to let drift apart, and any fix to the connectivity check or load sequence has to be made four times. I want one shared place for this behaviour. Each screen should keep its own listeners, and what users see must not change.

Right now BatterySaverActivity asks ConnectivityManager for the active NetworkInfo and counts as online only if the info is non-null, available and connected. If the check throws, it logs under "Connectivity Exception" and leaves isConnected false, so no ad is requested. When online and AdUnitIds.nativeAdUnitId is non-null, it calls MobileAds.initialize with a BatterySaverInitListener. It then builds an AdLoader for that unit with a BatterySaverNativeAdListener for the unified native ad and a BatterySaverAdListener as the ad listener, and hands the loader to CommonCalls.loadAd. PopSavingPower, SpeedBoosterActivity and Ultra_Battery_Saver repeat this almost word for word. Only the listener classes differ.

CommonCalls already holds loadAd, so I'm putting the whole sequence there as one static helper that takes the Activity plus the three listeners: the OnInitializationCompleteListener, the OnUnifiedNativeAdLoadedListener and the AdListener. I considered a base activity class. These screens all extend AppCompatActivity directly, though, and the only shared piece is this one call, so passing the listeners keeps each screen's wiring visible and asks for no change to the class hierarchy. The helper has to keep the exact semantics. That means the same three-part connectivity condition, the same fallback to false with a log on exception, the same null check on the unit id, and initialize before building and loading. I'll keep the "Stays false if the check throws" comment with the code it describes.

In each activity the ConnectivityManager, NetworkInfo, Log, AdLoader, MobileAds and AdUnitIds imports become unused and should go. UnifiedNativeAd, InterstitialAdManager and the listener imports stay. A test should pin down four cases. Offline: no initialize or load. Online with a null unit id: nothing happens. An exception from the connectivity lookup: caught, and no load. Online with a unit set: each screen's own listeners reach the loader.